The ad view click handlers use opaque field names such as UYO0YUU, OO000UUOO, GARTARA and YUYO0UYU. Nobody can tell at a glance which field is the listener and which is the app data. These fields should carry descriptive names throughout, and click and close behaviour must stay exactly as it is.

In the permission click listener, the check is whether the view's UYO0YUU is non-null. If it is, the listener reads getPermissions_url from OO000UUOO. When that URL is empty, it falls back to getPrivacy_agreement. It then calls onAdClick with interact type 2 and the label "button". Analytics tracking runs in every case. The names hide the roles. UYO0YUU is the action listener, since onClose and onAdClick are called on it. OO000UUOO holds the app's URLs, so I am calling it downloadApp. Renaming only the accesses here would not compile, so the fields have to be renamed on the views themselves.

Every listener that touches these fields has to change together. That includes the close listener, the slide gesture listener (touch start and end coordinates, context, interactType) and the generic ad click listener. Doc comments that quote the old names need updating as well. Logic stays identical, including the TextUtils.isEmpty fallback and the fixed type 2. Tests should cover three cases: an empty permissions URL falls back to the privacy URL, a null listener still gets tracked, and a set listener receives onAdClick with the permissions URL, 2 and "button".